The app-start tests (search result, search flow, alarm/info tab, job detail, main activity, start screen) quietly skip themselves when the launcher activity or result screen isn't compiled. Those screens are built now, so skipping would only hide breakage. The tests should always run and fail loudly.

Right now each of these test classes opens its @BeforeClass with assumeTrue(AppRun.launcherBuilt()). That helper does Class.forName on LAUNCHER and reports whether the class loads; its comment says the launcher stays listed in build-excluded.txt until it is ready. SearchResultTest also has its own private built(...) helper that checks for com.telbevex.ui.search.result.FragmentSearchResult the same way. If a class is missing, JUnit marks the whole class as skipped rather than failed. With the screens now part of the build, that guard does no good, and if the exclusion ever comes back it would turn real failures into silent skips.

I am removing the guards outright rather than turning them into hard assertions. Once the guards are gone, a missing class will probably fail on its own when the test launches the activity. Removing them leaves launcherBuilt with no callers, so it goes too, along with the unused assumeTrue imports. StartScreen's @BeforeClass did nothing else, so that method and its BeforeClass import go as well. The other classes keep starting BackendServer. What should hold afterward is that every one of these classes runs and reports a result, and none comes back as skipped.